The cooldown progress bar tints its track and fill through colour constants with unclear single-letter names, so nobody can tell from the code which colours it uses. I want the widget to name its colours plainly, as the other reworked screens now do, while the bar still looks exactly as it does today.

CooldownWidget builds an i.a_2 style with two drawables cut from the "progressbar_region" of game.headerStyle. The background is tinted with com.badlogic.gdx.graphics.b.c and the fill with b.v, and each is given a height of 10. The other screens in this pass treat b.c as white; LeagueShowcaseScreen even sets WHITE to b.c. So I switch the background tint to Color.WHITE, and I read b.v as orange, so the fill becomes Color.ORANGE. That needs a Color import next to the existing scene2d ones.

I use the library's built-in Color.ORANGE, not LeagueShowcaseScreen.ORANGE. That constant is a custom "ac631b" shade, and borrowing it would quietly change the fill colour and tie the widget to an unrelated screen. Nothing else should move. The heights of 10, the range from 0 to cooldown.count with step 1, and the region name all stay the same. A test should check that the style's background drawable is tinted Color.WHITE and its fill Color.ORANGE, and that the bar's minimum, maximum and step match the cooldown count.